The shared name/list selection dialog is being reworked so it can take an English name next to the Korean one, for the app's language support. This menu board chooser still calls it with its old argument names, so it no longer matches. The chooser must keep working: select-only mode, same title and prompt, same handling of the chosen board.

Right now AddExistingMenuTask opens the board chooser through Modal_dynamic.showEditName_and_existLists_Modal with named arguments: activity, title, maxTextLength, options, positiveButtonText, negativeButtonText, mode, existListsDescription and listener. The dialog's parameters are being renamed and an English-name input is being added. Those named arguments stop lining up, so this call will no longer compile. The other callers, the menu board registration and the tablet name dialog, each used their own names too, so every call site has to move to one set of parameter names; this chooser uses context, title_text, max_length, restaurantList, initialKoreanName, initialEnglishName, select_mode, explain and onResult.

I keep named arguments rather than switching to positional ones, because several of the parameters are plain strings and it would be easy to pass them in the wrong order. The values stay the same: the "메뉴판 선택" title, a limit of 50, activity.menuBoardInfoList, "select_only" and the same prompt text. The two empty strings that currently go to positiveButtonText and negativeButtonText map to initialKoreanName and initialEnglishName, so a select-only chooser still opens with no name filled in. A test should check that the chooser still opens in select-only mode, that both names start blank, and that picking a board still reaches onMenuBoardSelected with the chosen MenuItemBase.